Toast creation is scattered across a static utility object (ToastUtils) whose call sites pass the context as an argument. Call sites should read naturally as calls on the Context or Fragment. The message shown on a failed capture, save or share must stay the same.

In this share path, three failure branches each call ToastUtils.makeText(activity, 2131886662).show(). The first is a null bitmap after capture, which returns early with the outcome. The second is a null file after saving. The third is a null intent from createShareIntent. The project is replacing the ToastUtils helpers with Context and Fragment extension functions, so these call sites move to activity.makeText(2131886662).show(). The new Context.makeText builds a short toast from a resource id. I probably need to confirm that the old helper also used a short duration, so the visible behaviour does not change. Keeping makeText, not switching to makeToast, keeps each call site close to what it had.

The control flow stays exactly as it is. The bitmap branch still returns the outcome. The other two branches still fall through. Successful shares still launch the intent through the BrowserActivity launcher. The extension function must be imported or resolvable wherever ToastUtils was used, and the remaining ToastUtils callers elsewhere need migrating too.

A test should pin down that each of the three failures shows the same single message and that a successful share shows none.